The message handler in ReadDetailPresenter gives the received message payload a different cryptic local name in each branch, `bo` for GetItem and `rco` for SubmitItem. Readers cannot tell what these names mean. The payload should have one clear, consistent name in both branches, with no change in behavior.

Right now, `handleMessage` returns early if `view` is null and then switches on `msg.what`. For GetItem it copies `msg.obj` into `bo`. If that is an Exception it calls `view.onItem(null, bo)`, and if it is a ReadingTask it calls `view.onItem(bo, null)`. SubmitItem follows the same pattern with `rco`, calling `onTaskResponse` on Exception or SubmitTaskResponse. The abbreviations carry no meaning I can rely on, and using two different names for the same thing suggests a difference that isn't there. I'll name it `obj` in both branches to match `msg.obj`. Each local is scoped to its own `when` branch, so reusing the name causes no clash.

I want this to be purely a rename. The `is` checks and smart casts stay the same, as do the argument order and the behavior of silently ignoring any other payload type. No callers change, since these are locals. A test that posts each message with an Exception and then with a valid payload, and checks the view callbacks, would confirm nothing changed.